The main trade screen no longer builds against the rest of the app. It still refers to several names the surrounding code no longer provides: the pager adapter base class, the lifecycle binding helper for Rx subscriptions, the generated binding's package, the activity lookup, the preference reader, the shortcut router's pending fields and the call that loads recover-account games. The keyboard helper call also no longer matches what the sell page's tip button does. The screen should build and behave as before: two pages, armour mode, shortcut forwarding and the recover-tips dialog, using the current helpers.

Today MainTradeFragment builds its two pages, BuyAccountFragment and BrileVexFragment, into a ViewPager whose adapter extends a class named q_2. It is unclear what that name is meant to be. The overridden destroyItem(container, position, object) and the child fragment manager constructor argument match FragmentStatePagerAdapter, so I will extend that directly. The comment about a sell page that is dropped from the list being removed from the child fragment manager still applies unchanged.

Most of the breakage is stale references. The Rx chain ends with bindToLifecycle(this), but the util package now offers autoDispose. The binding import lacks its app. prefix. The pager listener calls findActivity(context!!) as a free function, and BrileVexFragment now calls it as an extension, v.context.findActivity(), so I will match that style. The armour-mode check reads PrefsUtils.getBoolean, which I am switching to getBoolean2 with the same "sp_key_armour_mode" key. I should still check that getBoolean2 defaults to false when the key is missing, so normal mode stays the default. ShortcutRouter exposes pendingTradeId and pendingTradeData rather than pendingGameId and pendingGameName. The forwarding rule stays as it is: post ACTION_SWITCH_TO_BUY_ACCOUNT_LIST with the pair only when both values are non-blank.

The keyboard handling is a real behavioural choice, not just a rename. When the pager lands on item 0 with a live context, the code currently calls KeyboardPaddingHelper.attach on the activity. The sell fragment's tip button now calls KeyboardPaddingHelper.hideKeyboard, and I am aligning this call with it. The guard stays the same: currentItem == 0 and context != null. The comment above it still talks about attaching padding, so its wording needs a look once the call changes.

The recover-account load is now getNoScorePayLoginGames, and it delivers MutableList<GameIcon>, so the ApiCallback type parameter and onSuccess signature follow. Two things need checking here. First, the accounts property must accept a MutableList. Second, I am using subscribe instead of subscribeWith, and for RxJava observer overloads that can change what the chain returns. I need to confirm that the result is still something autoDispose accepts and that the request is still torn down with the fragment. If it is not, I should go back to subscribeWith. After a successful load, the flow still assigns accounts and calls showRecoverTipsDialog.

I considered keeping the old helper names as aliases elsewhere to shrink this edit. That would spread two names for the same thing across the codebase, though. The sell page already uses the new names, so updating the call sites here is cleaner.

Tests should cover the following. The pager holds exactly the two pages in order. Armour mode hides backBtn and normalModeContainer and shows armourModeContainer. A shortcut with both trade fields set posts one pair, and a blank value in either field posts nothing. Moving to page 0 invokes hideKeyboard only when a context exists. A successful recover-account response updates accounts and triggers the tips dialog. Finally, the "sell" argument still selects the second page, and any other argument or none leaves the current item alone.